The settings row composable still uses the project's own callback and composer types (NoArgAction, NodeComposer) and casts the click handler to Producer. The rest of the codebase is moving to the standard Kotlin function types and Compose's Composer. The row should take a Function0 click handler and a Composer, so callers can pass ordinary lambdas and the types line up across files.

Today settingsRow takes an IconVector, an optional Modifier, a tint, a title, a description, a NoArgAction onClick, a NodeComposer and the changed/defaults ints. Bit 2 of defaults swaps in ModifierCompanion.INSTANCE. Bit 4 swaps in HistoryTab.colorScheme(composer).primary as the tint. The whole row is made clickable through ClickableKt.clickable, but onClick is cast to Producer first. That cast only works because of how the custom interfaces happen to relate. Now that callers like ContentFactory implement Function0/Function2 and MeterTabSections.startNode takes a Composer, the old parameter types no longer match what the callers pass.

I'll change the signature to Function0 onClick and Composer composer and make the cast to clickable a Function0. The body stays as it is: default handling, padding, measure policy, icon size and spacer. I'm not adding a wrapper or adapter between the old and new interfaces; the codebase is clearly switching everything over, and an adapter would just keep two parallel type families. Other callers of settingsRow and any remaining NoArgAction/NodeComposer users still need a look so they compile against the new types. A test should check that tapping the row runs the passed Function0 once. It should also check the defaults bits: bit 2 gives an empty modifier and bit 4 gives the primary tint.